The entity bean classes (PolicyTerm, AccountContact, CommercialPropertyLine, Form, Submission and others) are full of redundant casts, such as (java.lang.Object) on Object-returning calls and (gw.entity.IArrayPropertyInfo) on array-property lookups. They clutter the code and set off compiler and IDE warnings. They should be removed without changing behaviour.

In these bean classes, accessors such as removeFromNonRenewalExplanations and addNonRenewalExplanation wrap their values in casts that do nothing. Methods that return java.lang.Object cast the result of Beans.behaviour or getFieldValue to java.lang.Object, which is a no-op. The array helpers cast whatever NONRENEWALEXPLANATIONS_PROP.get() (or an ArrayPropertyInfoCache.get()) returns to gw.entity.IArrayPropertyInfo before passing it to addArrayElement or removeArrayElement. That second kind is only redundant if the cache's get() already returns IArrayPropertyInfo, or something assignable to it. I expect so, but I'll check the ArrayPropertyInfoCache signature before stripping those casts. Otherwise the code won't compile.

I'm removing only these two kinds of cast. Casts that narrow to a real type, such as (java.lang.Boolean) or (entity.User), stay because they are needed. The same pattern shows up across many entity files, so I'll sweep all of them, not just this one. Behaviour should not change. A full compile of the entity package is the main check, and the existing array add and remove tests should pass unchanged.